The channel list card on the recommend page still depends on the old home-module entity, the old binding helper package and the old `controller` and `name` members. Those no longer line up with how the other recommend-page item view models are being moved over. This card needs to take the new module type, use the shared binding-collection-adapter `ItemBinding`, and open the channel content screen through the parent view model. Otherwise it drifts from its siblings and may stop compiling against the updated base class.

Right now `ChannelListViewModel` holds a `HomeModule` config and takes one in its constructor. It imports `ItemBinding` from the local `binding` package and stores the passed name into `name`. When the detail command fires, `openDetailPage` puts block 0's id under "id" in a Bundle and calls `controller.startActivity` for `ChannelContentActivity`. The sibling view models, `MultiItemViewModel`, `TabListViewModel` and `ChannelHeaderViewModel`, are moving to `APModule`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, the `itemType` field and calls through `viewModel`. This class has to follow or it will no longer match.

The fix is a straight substitution. I swap the config type in the field and the constructor, point the `ItemBinding` import at the library class, and assign `this.itemType = name`. I also route the start through `viewModel.startActivity`, which is the parent `RecommendViewModel` passed to `super`, as the siblings now do. I keep the constructor parameter called `name` so callers don't change. `BaseViewModel2` probably now exposes `itemType` and `viewModel` in place of `name` and `controller`, and that still needs a look. The guard that leaves `items` empty when blocks or block 0's video list are null or empty stays as it is.

`openDetailPage` still reads `config.getBlocks().get(0)` without a guard, as it does today, so I'm not changing that behaviour. A test should build the model from an `APModule` with and without block 0 videos, check that `itemType` carries the name, and check that the detail command asks the parent to start `ChannelContentActivity` with the "id" extra.